The request-action presenter and several sibling presenters mark their non-null parameters, including the request handed to the permission check, the detail load and candidate selection, and the DataSourceResponse in every onError callback, with an annotation whose name, o.o0_2, says nothing about its meaning. Readers can't tell what contract it states, and lint and Kotlin callers probably don't recognise it either. These parameters should carry the standard AndroidX nullness annotations, so the non-null contract is readable and checked by tooling. Runtime behaviour must stay exactly as it is.

In this presenter, checkPermissions, loadDetails and onCandidateSelected, plus each anonymous JurisdictionCallback's onError override, annotate their parameters with @o.o0_2. What that type is, is unclear from its name. Where it sits is telling, though. checkPermissions and loadDetails read request.title straight away, and onCandidateSelected calls request.getId(). So it behaves as a non-null marker. Sibling presenters use a second unclear marker, @o.q0_2, on parameters that are null-checked before use, such as showDetail and loadDetail in the related-items presenter. That split lines up with non-null versus nullable.

So I am replacing @o.o0_2 with androidx.annotation.NonNull and importing it here. I am not keeping the unclear type under an alias or writing a project-local annotation. AndroidX is what lint and Kotlin interop already understand, so the contract becomes checkable rather than decorative. Choosing NonNull rather than Nullable here follows from the code: every one of the request parameters is dereferenced without a guard. In the other presenters, the places marked with the second annotation become @Nullable, because their bodies explicitly handle null. A few other unclear references belong to the same cleanup. The constructor marker @di0.a_2 becomes javax.inject.Inject, which matches its position on the injected constructors. The success type gi0.p2_2 in the worklog presenter becomes kotlin.Unit.

Annotations do nothing at runtime, so the behaviour in this file is unchanged. A failed permission check still shows ERROR_GENERIC. A failed service-detail fetch does too. A failed candidate submission still shows MESSAGE_ERROR_DETAILS and still skips the listener. One thing still needs a look: whether JurisdictionCallback.onError and ScreenController.ItemActionListener declare matching annotations. If they don't, lint may warn about mismatched nullness on the overrides. Whether the androidx.annotation dependency reaches every affected module also needs checking.

Tests have no new behaviour to check. The build and lint runs must pass, and there should be no new nullness warnings at call sites. Existing presenter tests should keep pinning down the three behaviours: ERROR_GENERIC on a failed permission check or detail fetch, and, on a failed candidate submission, MESSAGE_ERROR_DETAILS with the listener not called. A lint pass that flags a null passed to checkPermissions would show the new annotation is actually being read.